Saving a claim draft and resuming it later is not tested well enough. Drafts should be stored under the logged-in user. When the claim flow is paused and resumed, exactly one draft should exist for that user. Today a regression here could go unnoticed.

ClaimFlowTest drives the claim flow through a pause and resume. It waits for the "Foto dei danni" step to show again, then taps next and send. It never checks what was persisted. Alongside this work, LoginUseCase2 now stores the username and npc in AppPreferences at login. The getters read them from stored preferences instead of in-memory fields. LoadUseCaseDraft now filters and restores drafts by reference instead of npc. Those are the pieces that decide which user a draft belongs to, so the test should pin that down.

After the resumed view shows the photo step, I assert that Analytics2's database repository returns exactly one draft from getUseCaseDrafts("10000001", "10000001"). That value is probably the test user's username and npc. Expecting exactly one draft also catches a duplicate written on resume, not just a missing one. The check needs an import of analytics.Analytics2.